NavigationThread and PhoneDialer both cast their midlet field to MIDlet just to call getAppProperty and platformRequest. These casts are noise, and they are the only reason either file imports javax.microedition.midlet.MIDlet. The calls should read directly on the field's own type, with behaviour unchanged.

In NavigationThread's setup, the SOUND_TIMING_ZERO_LINE property is read through ((MIDlet) this.midlet).getAppProperty. The value feeds zeroLineMs, falling back to 1200 when the property is null. PhoneDialer does the same with ((MIDlet) midlet).platformRequest for the tel: URL. PhoneDialer also calls midlet.m_pApp.shutDown without any cast, so the field is probably already typed as our own MIDlet subclass and the casts are redundant upcasts. That needs confirming before I drop them.

I'm removing the casts and the now-unused MIDlet imports in both files rather than adding wrapper methods. The calls resolve to the same inherited methods, so the change is purely cosmetic. The property parsing stays as it is, and a non-numeric value still makes parseInt throw. A compile check is the main proof. A quick test should confirm that zeroLineMs is still 1200 when the property is absent and still takes a numeric value when it is set.